The thank-you confirmation screen, like several other screens in the app, is built on a base activity and calls helpers whose names (l_2, l.i.c.a.a_2, t_2, l.d.b.c) say nothing about what they do. That makes the screen hard to read, review and maintain, and ties it to classes nobody can reason about. Move it onto the standard AndroidX activity, intent-launch and custom-tab APIs and the Picasso image loader, matching the other screens getting the same treatment. The screen should look and behave the same: the same promo link opens, the same ad images load, and yes/no still navigate.

Today Live_Cricket_TV_Thanku extends l_2. When it starts, it launches the setting3 link from adConfigs.get(0) with an ACTION_VIEW intent that carries the custom-tabs session and instant-apps extras. The launch goes through l.i.c.a.a_2.b(this, intent, null), and if that throws, the same launch is tried once more. When the native-banner or native slot is set to "qureka", the screen shows a card, loads an image from setting136 or setting32 with t_2.d().e(url).a(view, null), and sets a click handler. That handler builds the same intent and opens setting3 through new l.d.b.c(intent, null).a(activity, uri). If that throws ActivityNotFoundException, it repeats the identical call.

I need to map each unclear helper to a library API with the same job. Going by how each is called, l_2 is the app-compat base activity. a_2.b(context, intent, options) has the shape of ContextCompat.startActivity. t_2.d().e(url).a(target, callback) reads as Picasso's get().load(url).into(target, callback). The l.d.b.c object takes an intent, then gets an activity and a Uri, which matches a CustomTabsIntent launching a URL. The other screens in this batch (Guide2, Live_Streem, the tap-to-start activity) get exactly these substitutions, so I use the same ones here to keep the screens consistent.

For the custom tab, I could build a CustomTabsIntent around the hand-made intent. Its constructor is the nearest one-to-one match for the old call. But that constructor isn't really meant to be called directly, while CustomTabsIntent.Builder().build() is the documented route, so I use the builder. The catch is that the intent each click handler assembles is no longer passed to the launch. The builder probably adds its own session and instant-apps extras, so the opened tab should behave the same, but I should confirm that against the androidx.browser version in the build. The local intent and bundle in those handlers become dead code. I leave them in for now to keep the change narrow, and they are worth a follow-up cleanup.

Some edge cases need to stay as they are. Every read of adConfigs.get(0) still assumes the list is non-empty, and the class comment says each use checks that first. The card is still made visible before the image request, so an image call that throws leaves a visible, empty card, as the inline comments describe. The retry in each catch block calls the same API a second time, so a second failure can still escape. I'm not changing that behaviour here, only the calls themselves. The layout is still set after the opening link launch, so the screen is still built behind the tab. The m.f.b.d.a and related ad imports stay as they are, because they're outside this change.

Other changes need to go with this one. The build needs androidx.appcompat, androidx.browser, androidx.core and Picasso as real dependencies, if they aren't declared already. Any remaining references to l_2, t_2 and the l.i/l.d helpers elsewhere need the same treatment, or those classes have to stay until the last caller is gone. It's also worth checking that the manifest theme still suits an AppCompatActivity.

For testing, a Robolectric test on this activity should check the following. With a populated config, starting it fires an ACTION_VIEW intent whose data is setting3. Tapping the qureka banner or native image launches an intent for setting3 that carries the custom-tabs session extra. With the "qureka" setting, the card views end up VISIBLE and Picasso is asked to load setting136 or setting32. The yes and no buttons should still route to the same destinations as before.